The view IDs in our layouts still carry type prefixes such as `rl` and `tv` (`rlDeviceName`, `tvDone`). We want them to have plain descriptive names throughout the app. Then the generated binding fields read consistently, and a widget type can change without renaming its ID. Behaviour must stay exactly the same.

In ConfigNetSuccessActivity, `addListener` reaches two views through prefixed binding fields. `mBinding.rlDeviceName` opens the device-name flow, and only when `DeviceSessionManager.getInstance().selectedEqui` is non-null. `mBinding.tvDone` shows the Alexa notice when `SharedPrefs.isAlexaState()` is false, and otherwise goes to `clickDone`. The names come straight from the layout IDs, so the fix belongs in the layout XML. The binding fields then become `deviceNameLayout` and `doneText`, and I update only the two references here. The click bodies and the `clickNoRepeat` wrapper stay untouched.

Renaming an ID in a shared layout breaks every Kotlin reference and any XML that points at the old ID. That probably includes constraint anchors and `layout_below` in the same layout. I'll search the whole project for each old name, including the dialogs and custom views that follow the same pattern. No new logic is involved, so a build that compiles is the main check. A quick manual tap on both views confirms the listeners are still attached.